The remote child device list builds its list and opens device details through a `context` reference. Every other screen moved onto `BaseStackFragment` uses the base class's host handle instead. The list and the tap-to-open-detail behaviour should work through that same handle, so this screen is consistent with its peers.

Right now `RemoteChildDeviceFragment` already extends `BaseStackFragment`, but it still passes `context` to the `LinearLayoutManager` and to `DeviceRoute.startDetailActivity` inside the `ChildDeviceAdapter` click listener. The other fragments moving off `BaseSupportFragment` swap `_mActivity` for the base class's `fragmentManager`. They use it for layout managers, `DeviceRoute.startDetailActivity`, `DialogUtil.showLoadingDialog` and `finish()`, so it probably holds the hosting activity despite the unclear name. Keeping a separate `context` here is the odd one out.

I could use `requireContext()` instead, but that would bring in a second convention and can throw if the click arrives after detach. Passing `fragmentManager` keeps one host reference across all these screens. I still need to check that the type of `fragmentManager` is accepted by both `LinearLayoutManager` and `startDetailActivity`, and whether `context` is still used anywhere else in this class. A test should confirm that the list still renders and that tapping a child device opens its detail screen.